Several Robolectric test classes that talk to the stub server each repeat the same setup: start a fresh stub server, point the app's API host preference at it, and stop it afterwards. The polling helper that idles the main looper is also copied or borrowed by importing it from LaunchMarketActivityTest. Shared test plumbing should live in one place, so each test class keeps only its own setup and new server-backed tests are easy to add.

Right now MainActivityServerJobsTest builds its own StubServer in setUp, fetches BrivoViaClientApplication from RuntimeEnvironment, writes server.start() into PREF_API_HOST, and stops the server in an @After tearDown. It also imports waitFor statically from LaunchMarketActivityTest. AssistantActivityTest has the same server setup. NotificationsPushServiceTest keeps a private copy of waitFor. That means two test classes depend on another for a helper, and the loop with its 10000 ms timeout is written out twice.

I plan to move the server lifecycle, the protected server and app fields, and a public static waitFor into an abstract StubServerTestBase in the activity package. Each test then extends it. I prefer a base class to a JUnit rule here because all of these tests already use the names server and app directly. Inheriting those fields keeps their test bodies unchanged. A rule would mean a qualified reference at every call site. The base @Before is named startServer, not setUp, so that a subclass's own setUp does not override it. JUnit runs a superclass @Before before the subclass's, so app is already assigned and pointed at the server when MainActivityServerJobsTest calls setGuideFinished and builds MainActivity.

In this class that leaves setUp with only the guide flag and the activity build. The imports for StubServer, the application class, RuntimeEnvironment, After, and the static waitFor go away, because waitFor now resolves through inheritance. The existing tests should still pass without any edits. That is the check that the ordering holds and that each test still gets a fresh server.